The drama success dialog no longer fits the red pocket dialog base class or the drama data center it relies on. Its layout hook, dismiss hook and show hook no longer match what the base class offers, so the dialog fails to build. The price lookup can now hand back no value, which the balance line cannot handle. The dialog should build again and keep its behaviour: the same layout, a balance line that shows zero when no price comes back, and the same dismiss and show animations and bounds callback.

The dialog currently overrides a `layoutId` property, `onDismiss()` and `onShow()` on `RedPocketDialogBase`. `MovieTicketDialog`, a sibling class, is moving to `getLayoutResource()` and `callDismiss()` on the same base, so the base API has changed under both dialogs. I'll rename the overrides here to `getLayoutResource()`, `callDismiss()` and `onAfterShow()`, and keep each body exactly as it is. That means the countdown is still disposed, the ticket and pocket bounds are still measured, `resultCallback` still fires with `pocketBounds` and `ticketBounds` before the super call, and the show-time ticket animation still runs after `super.onAfterShow()`. I'm keeping the super calls in the same positions so the dialog doesn't close before the callback runs.

The balance line currently multiplies `model.dramaBalance.balance.ratio` by the value from `DramaDataCenter.getPrice`. That value can now be null, so I'll fall back to `0.0` and show the integer part of the price. That drops the ratio factor, which is probably right if the price now arrives already scaled, but I still need to check that in the data center. The decoded prefix string stays as it is.

Tests should check the layout resource the dialog returns, that dismissing invokes `resultCallback` once with the measured bounds, and that a null price shows "0" after the prefix.